The driver and bus-stop flow in the school-bus tests checks too little. It confirms that a typed stop address is looked up and then accepted. It does not check what the map shows after the lookup, what happens when OK is pressed with an empty address, or how the "use the same stop" option starts when a driver is picked. Any of these can go wrong without a test failing. After a lookup, the map should show one marker, titled with the resolved address. An empty address should ask the user to check the stop's address. The same-stop option should start unchecked.

Today the `stopAt` helper fills `txt_busStopAddress`, taps `fabOK`, and waits until the field's text ends with "São Paulo". It then taps `fabOK` again to accept the stop. That proves the geocoded text comes back, but nothing about the map. A lookup could leave old markers in place, add a second marker, or put the pin under a wrong title, and the test would still pass. The boarding step also never tries an empty address. The driver list checks that a listed driver starts the stop screen with the right `driverChoosed` extra, but not the state the stop screen opens in.

I want `stopAt` itself to hold the map rule, so both the boarding stop and the drop-off stop check it. After the first tap and the wait, the map should have exactly one marker, titled the typed address followed by " - São Paulo". That matches what the wait already sees in the text field. Checking for exactly one marker matters on the drop-off screen. There the map opens with a marker where the device is, and the lookup has to replace that marker, not add a second one. The doc comment on `stopAt` should say this too: the first tap looks the address up and marks it alone on the map.

Reading the map is currently inlined as a cast of `findFragmentById(R.id.map)` to `SupportMapFragment` and then `getMap()`. I will move that into a small static `map(SetBusStopController)` helper and use it in `stopAt` and in the drop-off check. Then the local `GoogleMap map` variable goes away. Calling the helper each time also avoids holding a map reference captured before the wait.

For the empty address, the place to try it is the boarding screen, right after location permission is granted. That is before `stopAt` runs, so one screen covers both paths. I clear the field, tap `fabOK`, and wait until `Host.snackbar(boarding)` equals "Verifique o endereço da parada". I use a wait and not an immediate assert, because the message may come through the looper. Since the same screen then takes a real address, this also shows that a refused empty entry leaves the screen usable.

For the same-stop option, I take the activity started by tapping `bt_chooseDriver` on row 1 with `Host.next(chooser, SetBusStopController.class)`. Then I assert that the `switch_useSameStop` view, read as a `CheckBox`, is not checked, with the message "two different stops are not one". That needs the `assertFalse` and `CheckBox` imports. I have to make sure `Host.next` builds from the intent without consuming it in a way that breaks the later click on row 0's `cv`. That click is expected to finish the chooser, and the order there still needs a look. If the app currently presets this option or the lookup keeps stale markers, the fixes belong in the controller code outside this test file.

The edge cases these tests pin down are: the stale device marker on the drop-off map, the exact marker title format, the empty-string address, and the default of the checkbox. The existing assertions stay as they are: the device-location marker at -23.5489, -46.6388, result code 2 when the drop-off screen finishes, and the current-driver mark. That way the flow still runs end to end.